The view lookups in ItemGuideFragment, like those in many other classes in the app, cast the result of findViewById explicitly. Those casts are redundant noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In onCreateView, the fragment inflates a LinearLayout and then finds the CarouselLinearLayout root container, the ImageView imageGuide and the TextView tvGuide. Each lookup is wrapped in an explicit cast. findViewById is generic in current Android APIs, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I drop the three casts on the findViewById calls. I keep the LinearLayout cast on inflater.inflate, because inflate returns a plain View and that cast is still needed.

The same cleanup runs across BaseActivity, the AddCarStep fragments, the adapters, DialogTakePicture and MapCustomView, so this file should match them. Behaviour stays the same. A wrong layout type still fails at runtime as a ClassCastException at the assignment, just as before. The pos bounds logic that follows is untouched. No new test is needed beyond the build compiling and the guide screen still inflating.